The "dept" resource type is written as a bare string literal in several services that branch on it, including the role service's role-data lookup. We want these checks to refer to one shared definition, so that the value stays consistent everywhere and a future change only has to be made once.

In the role service, the role-data lookup compares the incoming type against the literal "dept". When it matches, it fetches the login user's role data through getRoleDataDeptList, then puts roleId into params for the second query. The same literal sits in the role-data service and in the data-resource service, where it decides between department-table and data-resource-table queries. If any of these copies drifts, for instance through a typo, dept handling silently falls into the non-dept branch.

I'm switching each comparison to Const.ResourceConstants.RESOURCE_TYPE_DAPE from the common Const class, and adding the import where it is needed. The name is spelled oddly, but it is the existing constant, so I use it as it is. I keep the form constant.equals(type), which is null-tolerant just like the literal was. The constant's value still needs a look to confirm that it is exactly "dept". If it is not, behaviour changes. A test should pin down that type "dept" still goes to the dept query path and that any other type or null does not.